In the risk-list screen, initData copies the labelcode and title fields into local variables of the same name before it builds the focus-check request. These copies shadow the fields and add nothing, which makes the method harder to read. The aim is the same request and the same behaviour, with the method reading the fields directly.

Right now initData in ServiceRisklistActivity casts mPresenter to RiskListFocusFetcher. It copies this.labelcode and this.title into locals, and if the fetcher is null it throws. It then builds the params object from labelCode and labelValue and calls checkMyFocus, with the observable bound to the fetcher's lifecycle. The locals are read once, right away, and nothing changes the fields between the copy and the use. So the copies only shadow the fields. HotAnalysisActivity's range local and InfrastructureBiddingActivity's item1/item2 follow the same pattern, and I am cleaning those up too.

I am dropping the locals and passing this.labelcode and this.title straight into newJsonObjectWithTwoProperties. I am not adding extra state. The null-presenter check and the request shape stay as they are, so the labelCode/labelValue pair still matches what addFocusLabel and removeFocusLabel send. There is no edge case to think about, because the values are the same and the null check that now comes before the field reads does not change the fields. A test should only confirm that checkMyFocus gets the activity's current labelcode and title.